In the gift forget pager's grid adapter, the local variable for the gift is misspelled as "git", which reads like a reference to version control and makes the code harder to follow. The gift-related names should be spelled correctly, with no change in behaviour.

In getView, the adapter casts items.get(position).getData() to Gift and stores it in a local called "git". It then uses that local for the name text, the drawable passed to GiftsMeta.showGiftDrawable, and the hint string built as "我想要 " plus the gift name. The misspelling is only cosmetic, but "git" is misleading for anyone reading the code. A similar misspelled local, gitFuncItems, sits in GiftPackagePager's buildGiftItems, so I fix both names together.

The fix is a plain rename to "gift" wherever the local is used in this method. The view lookups, the casts and the Chinese hint text stay exactly as they are. The variable is method-local, so nothing outside the method can refer to it. No new test is needed beyond confirming it compiles. If a test exists, it could check that the hint still reads "我想要 " followed by the gift name.